The activation check still pulls the app accessor and dialog helpers from the old `util` package. It also uses the licence class's old method name, and Java callers have to reach it through a generated `…Kt` class name. I want it to use the app's own package names and be callable from Java under a plain class name, with unchanged behaviour.

Today `ActivationCheckLambda` imports `util.AppContainer`, `util.Dialogs` and `info.AppInfo`. It fetches the licence state via `AppContainer.app().getLicence()` and runs `checkActivation()` on `Dispatchers.IO`. Then it calls `activity.updateActivationViews()`. Java code in `ActivationActivity` and `ActivationClickListener` launches it as `ActivationCheckLambdaKt.ActivationCheckLambda`.

I'd rather not physically move `util.AppContainer` and `util.Dialogs`, because Java code such as `HomeActivity` probably still uses them where they are. Instead I add typealiases under `com.veldera.app` and `com.veldera.app.ui` and point the Kotlin imports there. I import `AppInfo` as `ActivationState` so the local type reads by its role. I call a new `activate()` on `AppInfo`, which only delegates to `checkActivation()`, so the check itself does not change.

A `@file:JvmName("ActivationCheckLambda")` gives Java a class of that name. Both Java launch sites and the import in `ActivationActivity` must switch to it. A test should confirm the screen still compiles, runs the check off the main thread and refreshes its views.